On the order list, tapping a row's notify-rider button does nothing, so a merchant cannot reach the notice menu to alert the rider about an order. The button should respond on every row, the same debounced way the row's other buttons do, and open the notice menu for that order.

The adapter's onBindViewHolder wires click listeners for the row buttons but never for orderlist_noticeRider, so its taps are dropped. The popup flow already exists: showMenu anchors a CustomAttachPopup, and its handlers, noCancelOrder and onClickListener, read the row from the field pos and the anchor from view2. Today pos is set only when the cancel button is tapped on a row in 撤销中. I'll add a listener that returns early when OnclicUtils.isFastClick says the tap came too soon, then sets pos to position and view2 to the notice button before calling showMenu(v). Reusing the shared fields keeps the existing popup code untouched instead of adding a second state path.

Since pos is now written from two places, I'll update its comment: the last row tapped still wins. A test should tap the notice button past the debounce window, check the popup shows for that row, and check that a follow-up action uses the tapped row's position.